The Compose UI code for the suggestion usage panel and several other screens is hard to read. Layout modifiers and alignments appear only under unclear short names such as v0.o_2, v0.l_2.a, v0.b_2.p and v0.b_2.n. A reader cannot tell what a column's horizontal alignment or a row's vertical alignment is without chasing those names. The declarations should read in the standard Compose vocabulary, so that each modifier is typed as a Modifier and each alignment is named plainly. Rendering must not change. This matters because reviewing and changing these screens safely depends on reading them correctly.

In SuggestionUsageContent the outer row materializes its modifier through v0.a_2.c, starting from v0.l_2.a, and holds the result in a local typed v0.o_2. The inner column is built from A.u_2.a with A.j_2.c and v0.b_2.p, and its modifier comes from the rowWeight weight. The label row is built from A.x0_2.a with A.j_2.a and v0.b_2.n. Nothing here is wrong at runtime. The problem is that v0.o_2 is plainly the modifier type, v0.l_2.a the empty modifier, and v0.b_2.p and v0.b_2.n the start and top alignments, yet none of that shows at the point of use. The same names repeat in ModalBottomSheetContent, LearnedPhrasesKt, OnboardingPageContent and probably other files, so I will make the same substitution everywhere rather than leave the vocabulary mixed.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Locals holding a modifier become Modifier, and the empty starting modifier becomes Modifier.Companion. The column's horizontal alignment becomes Alignment.Companion.getStart(), and the label row's vertical alignment becomes Alignment.Companion.getTop(). I am not renaming the helper calls themselves: v0.a_2.c, A.u_2.a, A.x0_2.a, A.c_2.y and the W0 node factory stay as they are. Rewriting those would touch far more code and risk behaviour for no gain in this step. Naming the types and constants the reader reasons about gives most of the clarity.

The main risk is a mismatch. If v0.b_2.p is not actually the start alignment, or v0.b_2.n not the top alignment, the layout would shift quietly. So I need to confirm each mapping against how those fields are defined before swapping them, and confirm that v0.o_2 is the Modifier interface and v0.l_2.a its companion, so the new local types still type-check. In OnboardingPageContent a local named centerVertically holds v0.b_2.n. Mapped as I expect, it becomes the top alignment, which clashes with its name. That needs a look so I do not treat the name as evidence of the value. The compositeKeyHash reads, the startReusableNode and createNode ordering, and the replace-group pairing stay exactly as they are.

Since the intent is zero behaviour change, a test should confirm that nothing moves. A screenshot or semantics-tree comparison of the suggestion usage panel fits: the weighted column should stay start-aligned, the progress bar should keep its 8 top padding, and the label row should stay top-aligned with its 6 top padding. Similar checks on the bottom sheet, learned-phrases and onboarding screens would catch a wrongly mapped alignment in the other files.